Clean up the search results screen as part of a wider tidy-up of the app's activities and adapters. It has redundant `RelativeLayout` casts on `findViewById` results when setting the toolbar colour and the app font. It also holds a local `CustomerInfo` variable that exists only to read the cart count, which keeps an otherwise unneeded import. Behaviour must stay exactly the same: toolbar colour, semi-bold font, and the cart badge.

In `onCreate`, the screen casts `findViewById(R.id.layout_toolbar)` and `findViewById(R.id.layout_parent)` to `RelativeLayout` before passing them to `Utility.setToolbarColor` and `Utility.setAppFontWithType`. Since `findViewById` is generic, the target type is inferred from the parameter, so the casts add nothing. I need to confirm that neither utility method is overloaded in a way that would make the call ambiguous once the cast is gone. Further down, after `notifyDataSetChanged`, the code copies `home.getCustomerInfo()` into a local `CustomerInfo` only to call `getCartItemCount()` on it.

I'm inlining that into `showCartCount(home.getCustomerInfo().getCartItemCount())`. This is safe because the surrounding `if` already checks that `home` and its customer info are non-null. The guard stays as it is, so the badge is still only updated when a saved store-home response with customer info exists. With the local gone, the `CustomerInfo` import becomes unused and can go. I should check the rest of the class for any other reference to that type first, or it won't compile. Other activities and adapters get the same kind of tidy-up in this pass, so this file is handled the same way.

Nothing here should change at runtime. The check is that it compiles cleanly. I also want a quick pass on the screen to confirm the toolbar colour, the semi-bold font on the parent layout, and the cart count badge after a search all still appear.